The Price composable, along with several other composables across the UI modules, emits its composition trace markers through a helper imported from package H with opaque method names (M, X, W), instead of through Compose's own runtime. These markers should go through the standard androidx Compose runtime tracing API, so the code is readable and tracing behaves as Compose tooling expects.

In PriceKt.Price, tracing is wrapped in ComposerKt.M() checks. Inside them, ComposerKt.X(1092756716, i, -1, "...Price (Price.kt:19)") marks the start and ComposerKt.W() marks the end. ComposerKt comes from H, not androidx.compose.runtime, and the names don't say what they do. Their use matches the runtime's isTraceInProgress, traceEventStart and traceEventEnd, with the same key, dirty flags, -1 and info string. The fix is to import androidx.compose.runtime.ComposerKt and call those names directly. The trace key and info string stay exactly as they are. The Koin renderer lookup and the render call keep their current flags, and so does the restart-group handling.

The same swap has to happen in every composable that uses the H helper, whether it is imported as ComposerKt or as l_2. That includes the stories, pagination, notifications, update-screen and barcode-scanner composables, plus any others found by searching for H imports. Leaving the H class as a shim would keep the unclear names alive, so I'm replacing the call sites instead. A check should confirm that tracing still brackets the render call when tracing is on, and does nothing when it is off.